The lifted-block checks in the ender mob tests are flaky. After a Levitator, Ender Wizard or Ender Mystic lifts a block, the test picks the first telekinesis block in the world. It then checks that the block carries the world block it came from and has full health matching the hardness times that mob's multiplier. By the time the test looks, something may already have damaged the block, for example the explosion of a Levitator bullet. Then the health check fails even though spawning was correct. The check should test the block's state as it was spawned, so it stays reliable.

Right now assertLifted takes an EntityTelekinesisBlock straight from all(EntityTelekinesisBlock.class).get(0) after tickUntil finds one. It reads the private "block" field through read and checks that the carried block is Blocks.field_150377_bs. It then checks two things about health. Current health (func_110143_aJ) must equal hardness(carried) times the per-hardness factor, which is 8 for the Levitator, 10 for the Wizard and 80 for the Mystic. Current health must also equal max health (func_110138_aP). Both health checks use whatever health the entity has now, not what it had when it appeared.

That is the source of the flakiness. tickUntil stops on the first tick where a lifted block exists, but that tick may already include other activity. In the Levitator test, EntityLevitatorBullet instances are in flight, and their explosions can hurt a block that was just lifted before the test reads it. The block was spawned correctly and the spawner's work is fine, yet the health no longer matches the max. I want to check the spawn itself, not what happened to the block afterwards.

The test class already registers a Hits listener on MinecraftForge.EVENT_BUS to collect LivingAttackEvents, and registers it only once. I'll add a second handler for EntityJoinWorldEvent to the same listener. When the joining entity is an EntityTelekinesisBlock, it records three values: the carried block state, the health and the max health. Recording those values, rather than a reference to the entity, matters, because the entity's fields keep changing after it joins. endGround clears the new list alongside seen, so one test's records don't leak into the next. Another option would be to skip the health comparison, or to filter out damage by listening for attacks on the block. Both would weaken the check or make it more complicated. Taking a snapshot at join time tests exactly what the spawner set. I'm assuming health and max health are already set when the join event fires, probably in the constructor or before spawnEntity. I should confirm that in EntityTelekinesisBlock and in each spawner, or the recorded health could be a default value.

assertLifted then takes only healthPerHardness and reads Hits.lifted.get(0), the first block to join. The three call sites pass just the factor. The tickUntil calls that wait for a lifted block to exist stay the same. Once the wait succeeds, the join event has fired, so the list is not empty. The join event fires on the server world, and I should check that it isn't also fired for client-side copies in this test setup. If it were, the first entry could be a client entity with a different state.

One edge case is ordering. If something else in the scene lifts a block earlier in the same test, entry 0 would belong to that block. But the old code also took the first element, so the matching is no worse than before. Also, Hits stays registered for the whole run, so blocks lifted in other test methods are recorded as well. That is why clearing in endGround matters; I assume that method runs before each test.

The test should still pin down three things for each mob: the carried block is the world block, initial health equals hardness times the mob's factor, and initial health equals max health. Damage the block takes after spawning should no longer affect these checks.